The fast-scroll letter index in the categories list jumps to the wrong rows when any category has a null or empty name. Every letter whose category comes earlier in the list then lands off target. Each letter should jump to the header of its own category, whatever names the other categories have.

The sync loop walks categories from last to first. It starts from a running total (totaItems) and subtracts each category's size plus one for its header. That gives the starting position of each category, which goes into mAlphChars under its first letter. Two branches break this. A null name hits `continue` without subtracting anything. An empty name subtracts only one, so its items are never taken out. After either case, every earlier category's recorded position is too large, by that category's full size plus its header for a null name, or by its size alone for an empty one.

The fix is to subtract getCategorySize(i) + 1 on every path. Those categories still take up rows in the list even though they get no letter entry. I keep the existing branch structure rather than rewriting the loop, so the change stays small. A test should place a null-named and an empty-named category after named ones in the list. It should then check that each letter maps to its category's header position.